The identity-upload screen's activity now calls its observed front and back image fields frontFile and backFile, no longer frontImageFile and backImageFile. The upload binding still reads the old names. It has to follow the rename so the screen compiles and keeps showing both images.

UploadIdentityBinding observes two slots, one for the front image field and one for the back. In the execute-bindings path, when the dirty flags match mask 13 it reads activity.frontImageFile into frontText. When they match mask 14 it reads activity.backImageFile into backImageText and calls updateRegistration(1, backImageText). These fields are probably being renamed to frontFile and backFile on the activity. Once that happens the binding refers to members that no longer exist, so the fix is a straight rename of those reads and of the constructor comment that names the slots.

I keep the slot indices, the masks and the null handling exactly as they are. The registration still runs even when the value is null, so the previous activity's field stops being observed. I still need to search for any layout XML or other code that references the old names. A test should check that both views show the current front and back values and update when either field changes.